The MainBinding constructor signature is written on one very long line with thirteen parameters, which makes it hard to read and review. Wrap it across several lines so it fits a reasonable width, without changing behavior. Apply the same wrapping to the other binding classes with long constructor lines.

Right now the MainBinding constructor declares all thirteen parameters on a single line: rootView, nestedScrollView, the four RelativeLayouts for screens and settings, switchOnOffAdopt, rlSound, tvMusic, ivMusic, frAds, banner and shimmer. The line runs far past any normal width. Diffs on it are noisy, and it is easy to misread which argument sits in which position. That matters because several parameters share a type, so callers must get the order right. The fix is purely cosmetic. I break the parameter list into a few continuation lines and keep the order and types exactly as they are, so no call site is affected. The body that assigns each field stays untouched.

I could reorder parameters to group them by type, but that would change the signature and break existing callers, so I keep the order. The same one-line pattern appears in MyScreenBinding, SetAsWallpaperBinding, IntroBinding, SettingBinding, DialogRatingBinding and the two Labubu activity bindings, so I wrap those the same way for consistency. No test is needed beyond confirming that the project still compiles.